Several parameters and locals in the SDK's options class have one-letter names that say nothing about what they hold. The constructor takes its builder as "b", and the key validator takes its input as "v". Readers have to look at the call sites to tell what these are. Other parts of the SDK have the same problem. Rename them to descriptive names without changing any behaviour, so the code is easier to review and maintain.

In AppOpsOptions, the private constructor copies every field from a Builder parameter named b. That covers appKey, baseUrl, the refresh, timeout and cache-TTL intervals, debugHttp, and defensive unmodifiable copies of routes and controls. validKey takes a String named v and accepts it only if it is non-null, at most 64 characters long, and matches the KEY pattern. The names are the whole problem. I rename b to builder and v to key. The javadoc above validKey already talks about "keys", so the new name fits it. I only change identifiers and leave every expression as it is. I don't reorder anything or restructure the copies, so nothing can change in behaviour.

The same cleanup goes into the related parsers and the analytics reporter. There, vague names such as element2, value and o become slot, placement, analyticsPrefs, installationPrefs and root. statsId becomes adId and nativeBanner becomes imageOnly, so each name matches the JSON field it reads. All of these are private or parameter names, and Java call sites don't depend on them. No test needs to change. The existing validKey tests and the options builder tests should pass unchanged.